The service report row binding, like several sibling binding classes, is built on an interface, nullability annotations and a child-lookup helper with unclear names (a_2, o0_2, q0_2, b_2.a). They mean nothing to readers or to tools. Callers, lint and Kotlin interop cannot recognise these classes as standard view bindings, and they get no usable non-null or nullable hints. The binding should be a standard AndroidX view binding with the usual AndroidX nullability annotations and child lookup. Its fields, inflation and bind behaviour, including the nested details binding, must stay exactly as they are.

ServiceReportItemBinding holds a RelativeLayout root plus five children: a nested CreatedDetailsHorizontalBinding for details_lay, a FrameLayout divider, and three TextViews (name, statement, status). It implements a_2, and every non-null field and parameter is marked @o0_2. The parent in the three-argument inflate is marked @q0_2. Each child is found with b_2.a(rootView, id). None of these names says what it is. The way they are used makes the intent fairly clear: a binding contract with getRoot, non-null and nullable markers, and a typed child lookup. But the compiler, lint and Kotlin callers cannot treat them as those things.

The fix is to use the real AndroidX pieces. The class implements ViewBinding. @o0_2 becomes @NonNull and @q0_2 becomes @Nullable. b_2.a becomes ViewBindings.findChildViewById. That method is probably generic over the View subtype, so the assignments to FrameLayout and TextView keep working without casts, the same way b_2.a calls do now. The sibling bindings are moving the same way. Some, such as CallContactBottomSheetBinding, import the types. TaskSaListBinding writes fully qualified names and keeps explicit casts. I'll import the types here, since that keeps this file close to how it reads today. I don't see a reason to add wrapper types or keep the odd names around as aliases. That would only keep the unclear layer alive.

Behaviour must not move. inflate still inflates R.layout.service_report_item with attachToRoot false, attaches to the parent by hand when asked, and then calls bind. The comment about a non-null parent when attachToParent is true still holds, because the annotation stays @Nullable and the null case is still the caller's concern. In bind, the labelled missingId block keeps its order: details_lay, divider, name, statement, status. On a miss, id names the first missing view. details_lay is still fetched as a plain View and wrapped with CreatedDetailsHorizontalBinding.bind. The getRoot override keeps returning rootView, now marked @NonNull.

Other things need a look. The androidx.viewbinding and androidx.annotation artifacts must be on the module's classpath, which probably means checking the build configuration. Any code typed against a_2, such as generic adapters or holders that store a binding, has to accept ViewBinding instead. Otherwise mixed old and new bindings won't fit the same slot. CreatedDetailsHorizontalBinding is used here only as a field and constructor parameter type and through its static bind. It should still move the same way for consistency, though this class doesn't depend on that. Once no binding class refers to j.o0_2, j.q0_2, kc.a_2 or kc.b_2, those types can probably go. That has to be confirmed across the whole project first.

Edge cases are mostly about the lookup. findChildViewById has to return null for a missing id, as b_2.a does now, so the break to the error path still fires. It also has to search descendants, not just direct children. The details_lay child is passed on to a nested bind, so the lookup must return the include's root view and not something inside it.

A test should inflate service_report_item through both inflate overloads. It should assert that the result is a ViewBinding, that getRoot is the RelativeLayout, and that every field is non-null with the right type. With attachToParent true and a real parent, the root should end up attached to that parent. Binding a root that lacks one of the ids should throw, and the message should name the first missing id in the fixed order. The nested detailsLay binding should wrap the view found under details_lay.